Throughout the app, a theme method called setViewBorder is used to apply a drawable resource as a view's themed background. Buttons, containers, bottom sheets and list items all use it this way. The name makes people think it draws a border. Call sites should use a name that says they set a background drawable.

In onApplyTheme, MyDiamondFragment passes buyButton and DrawableIds.biz_diamond_buy_bg_selector to setter.setViewBorder. Every other caller I'm touching does the same: a view plus a background-style drawable id, such as bottom sheet backgrounds, item selectors and button backgrounds. The name doesn't match that use. Elsewhere, setViewBackground takes a color resource (as in EvaLibDetailFragment), so setViewBackgroundDrawable is the natural companion name for the drawable case. I'd rather rename and update every caller than add an alias and leave the misleading name in use.

The calls go through both ThemeSetter/ThemeManager and ThemeManager2, so the method probably needs the new name on both of those types, and any implementations as well. Nothing here shows that the call sites change their arguments. Each should do what it did before, assuming the renamed method keeps the old body. I still need to grep for any remaining setViewBorder callers. A test should check that a themed view gets the expected drawable in both light and dark mode.